In the ticket adapters, the holder field bound to the ticket_detail button is called `accept`, even though the button opens the ticket detail page rather than accepting anything. The name misleads readers, so it should match the button's purpose. A related mislabelled field in the ticket detail screen has the same problem.

In TickedAdapter the view holder injects R.id.ticket_detail into a Button named `accept`. Its click listener calls gotoTicketDetailPage(bean), and per the comment it works whether or not the coupon has been received. The separate `obtain` button is what actually claims a coupon, so `accept` sits next to it and suggests the wrong action. UserTicketAdapter has the same mismatch: `accept` is found by ticket_detail, gets the listener to the detail page, and has its text and enabled state toggled by the overdue and memcEnabled branches. I'll rename the field to `detail` in both holders, matching the view id, and update every use. Renaming the layout id instead would touch XML and other references for no gain.

This is a pure rename, so behaviour must stay the same. Every reference has to move in one step or the build breaks. That includes each setEnabled and setText in the overdue, used and unused branches of UserTicketAdapter, and any other reference to these holder fields still needs a look. While I'm at it, ProductTicketDetailActivity's `accountView` shows the pt_money amount, so `amountView` fits better. There is nothing new to test. A build plus a quick check that tapping the button still opens the detail page is enough.